The bean definition class for ObjectMapperCustomizer does not compile. It imports and uses the nested types of AbstractInitializableBeanDefinition (the constructor reference, the method reference and the precalculated info) through names that join the outer and inner class with `$`. That is the runtime binary name of a nested class, and javac does not accept it in source, so the import lines and every declaration that use these names fail. The file needs to build with an ordinary javac so the jackson customizer bean can be registered with the context again. Its behaviour must stay the same.

The $ObjectMapperCustomizer$Definition class extends AbstractInitializableBeanDefinitionAndReference. It holds static state: $CONSTRUCTOR, $TYPE_ARGUMENTS, $INFO, $FAILURE and the condition arrays. A static block builds the constructor reference for ObjectMapperCustomizer.<init>, fills the type-argument map, and records any Throwable in `failure`. The protected constructor passes all of this to super. The trouble is the spelling of the nested types. `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo` are written the way the JVM names them in class files. In source, javac resolves nested types with a dot, and these imports cannot be found.

I could keep fully qualified names throughout, such as AbstractInitializableBeanDefinition.MethodReference, or import the outer class and qualify each use. The simpler fix is to import the three nested types with dot syntax and use their short names everywhere. This keeps the lines short and matches how the other imports in the file, such as BeanContext and BeanResolutionContext, are already used. One thing needs checking: importing nested types requires them to be visible from package io.micronaut.gcp.function.http.jackson. They are already referenced from here, so they are probably accessible, but I should confirm they are not package-private.

Every use has to change together, or the file still won't compile. That covers the $CONSTRUCTOR field type, the $INFO declaration and its `new PrecalculatedInfo(...)` initializer, the constructor parameter type, and both the local variable and the `new MethodReference(...)` call in the static block. The arguments stay exactly as they are. The Optional of "jakarta.inject.Singleton" and the eight boolean flags are unchanged. So are the four MethodReference arguments and the Map.of type arguments. The rename is purely syntactic, and no runtime behaviour moves. Names that contain `$` for the generated class itself and for the static fields are legal Java identifiers, so they stay.

The main test is that the module compiles. Beyond that, a test should start a context and confirm that ObjectMapperCustomizer is loaded as a singleton BeanCreatedEventListener<ObjectMapper>. It should also check that the definition reports no load failure through $FAILURE, and that the customizer really runs when an ObjectMapper is created.